The market fragments (JkFragment and its siblings) turn server replies into lists through a helper class named `e_2`, calling its method `j` and passing a type marker class `a`. The names say nothing, so it is hard to tell what these calls do or how they handle odd input. Every fragment that reads a JSON list should go through a standard, documented JSON library. Data binding should stay the same: the industry, concept and region board lists, the stock lists and the news lists should fill exactly as they do now. This matters because anyone working on these screens needs to read and trust the parsing code.

In JkFragment, each `onPostExecute` creates an `e_2`, parses the raw result with `JSONObject`, and then calls `parser.j(...)`. It passes that call a field pulled with `optString` and an anonymous subclass of `a` whose `getType()` carries the generic list type. The first callback fills `hylbarys`, `gnlbarys` and `dqlbarys` from "industry", "concept" and "region" as `ArrayList<Gngp>`. The three follow-up callbacks each replace the shared `arysj` from "stock" as `ArrayList<NListzxsj>`. The same pattern runs through the news, announcement, plate, five-day, quote and K-line fragments.

I want to replace `e_2` with Gson and `a` with Gson's `TypeToken`. The existing calls already have the shape of `fromJson(String, Type)` with an anonymous type token, so each one maps directly. The surrounding `JSONObject` handling, the `optString` lookups, the order of assignments and the `catch (JSONException)` blocks all stay as they are. That order matters: the comment says `hylbarys` must be assigned before `hygetdates()` sends its request, and `arysj` is read within the same main-thread callback that sets it.

The code also hints at another option. There is already an unused `JSONArray jsonarr` nearby, so I could walk each array by hand with org.json. I'm not taking that route. It would mean writing field-by-field mapping for `Gngp`, `NListzxsj`, `NListxw`, `Plate`, `NWrsj`, `Hqgp` and the history types, which is far more code and adds its own risk of mapping mistakes. With Gson, the model classes keep binding by field name. I still need to check that those field names match the JSON keys, and that none of the classes relies on naming annotations tied to the current parser.

Edge cases need care. When a field is missing, `optString` returns an empty string, and Gson's `fromJson` on an empty string returns null. I need to confirm what `e_2.j` returned for that input, because several fragments go straight on to a size check or an adapter. Malformed content makes Gson throw `JsonSyntaxException`, which is unchecked, so it passes straight through the `JSONException` catches. The sibling fragments' comments already point at this, and I should look at whether any call site relies on the old behaviour. The `(ArrayList<...>)` casts in WrFragment and PkFragment stay valid. The build also has to declare the Gson dependency. Once nothing imports `e_2` or `a`, they can probably be dropped, but I'll search the whole project first.

For tests, the first JkFragment callback should be fed a reply containing "industry", "concept" and "region" arrays, and the test should assert that all three lists come back with the expected sizes and field values. For "stock", the same check applies to `arysj`. Further cases should cover a missing field (expecting a null list rather than a crash in the parse itself) and, in one news fragment, a "list" payload that fills the adapter the same way it did before.